The resume tests only walk the happy paths, so the rules the job seeker's screens enforce can break without anyone noticing. Nothing currently checks that a bad email is refused, that unsaved personal edits need confirmation before leaving, that leave dates cannot come before entry dates, that work descriptions have a minimum length, that skills need at least one and at most five labels, that a work needs a picture and keeps it when edited, or that blocked company names are unique and capped. "Who saw me" should show its empty message when nobody has looked. It should also page through every company that has looked, with each company listed exactly once.

ResumeTest currently drives each resume screen through a successful save and checks the stored resume afterwards. The refusal branches are never exercised: InformationActivity's email check, EditWorkExperienceActivity's date ordering, EditContentActivity's length minimum, SkillActivity's label bounds, AddProductionActivity's picture requirement, and PingBiCompanyActivity's duplicate and limit handling. The single WhoSeeMeActivity test uses one browsing company, so it never reaches a second page or the empty state. I want one test per rule that checks the on-screen message. Each test should also confirm the screen stays open and that nothing reaches the server-side store.

Two pieces of setup are currently inlined and need reuse. Typing a custom skill label into the last EditText of fl_skill_select and firing IME_ACTION_NEXT moves into a static helper. The existing skill test and the new limit test can then share it. The "company looks at me" sequence also moves into a helper that takes the company name and returns the short name: register an HR user, set 王经理 as the name, register a company, post browseUser. seeWhichCompaniesLookedAtMe keeps its behaviour, and the paging test can call the helper eleven times. The current short name is "星辰" plus the last four digits of the mobile. That prefix is fixed, and four digits make collisions likelier across many companies in one run. So I take the first two characters of the given name plus a longer tail of the mobile. I probably want to check that nothing else depends on the old format.

The paging test is where the app itself needs fixing. WhoSeeMeActivity builds each WhoSeeMeBean from the response but never reads reqKey. Later page requests that rely on the bean's reqKey therefore probably send a default value, so the list either repeats the first page or stops. Reading reqKey from the JSON alongside companyName and the others is the smallest fix. Hard-coding an offset in the test or counting rows client-side would only hide the problem. The test must pin this down: after scrolling to the bottom twice, the adapter behind the LRecyclerViewAdapter holds 11 items, and all 11 company names are distinct. I use eleven because it is more than what I expect a single page holds. Before the browsing starts, the same test opens the screen with no browsers and waits for "喔噢~你还没有系统消息哦".

For the information screen, the bad address is "lina@example", which should yield "邮箱格式无效!" while the activity stays open and me.email stays null. Backing out with changes should show "内容已修改，确定放弃编辑吗？". Cancel keeps the screen; confirm finishes it without saving the introduction. For work experience, a leave date of 2018/3 after an entry of 2021/7 should give "离职时间不得早于入职时间!" and leave workHistory empty. Before that, a too-short description should show "最少需要输入10个字", and the editor must stay open until the text is long enough.

For skills, saving with nothing chosen should show "标签不能少于一个". Adding six labels should trigger "最多添加5个职位标签". Tapping the first chosen label releases it, so the saved skillLabel is exactly "性能测试,自动化,Python,Linux". For works, saving without an image should show "请选择作品图片". Editing the name afterwards must keep the same imageLink and the single entry, and deleting should report "删除成功" and bring back "添加作品".

For blocked names, I seed nine entries through the API. Re-adding "公司3" should report "关键词重复" and leave the count at 9. A new name brings it to 10, and ll_pingbi_add should then be GONE. This needs the RecyclerView, WhoSeeMeAdapter, WhoSeeMeBean and LRecyclerViewAdapter imports, plus assertFalse, assertNull and the set utilities.